The observable flat-map-to-maybe operator still uses an older scalar shortcut, unlike the flat-map-to-completable operator. A scalar source (one whose single value is known at subscription) should behave the same way for both: the mapper runs at once, an empty scalar completes immediately, and errors reach the observer.

Right now subscribeActual asks ScalarXMapHelper.tryScalarSubscribe to handle a scalar source. Only when that fails does it subscribe a FlatMapMaybeObserver upstream. Inside that observer, the inner source is attached with subscribeTo once compareAndSet installs the new inner. ObservableFlatMapCompletable already goes through a shared scalar helper, so I want this operator on the same path. Its maybe-mapping entry takes a Supplier source. A null item completes at once. A mapper that throws, or returns null (reported as "The mapper returned a null MaybeSource"), becomes onError. Otherwise the mapped result is subscribed through an adapter that sends a success as onNext and then onComplete.

The inner attach call should probably become subscribe as well, to match how that helper subscribes its sources. That naming needs checking across the other callers. Tests should cover these cases:
- a scalar source with a value emits the mapped item and then completes
- an empty scalar only completes
- a throwing mapper errors
- a non-scalar source still goes through FlatMapMaybeObserver